The interceptor still keeps an instance-level retry counter that nothing updates. The debug message at the start of each intercept reads it, so the log reports a value unrelated to the per-request retry budget. The log should reflect the per-request counter, and the stale shared field should go so nobody mistakes it for live state.

Right now intercept already keeps a local retryNum, starting at 0 for each call. The comment says the budget applies to each request separately, and the while loop compares retryNum against mMaxRetry. The mRetryNum field is left over. Its only use is the Debugger.d call, so the log prints a field that never changes, not the counter that drives retries. Because the interceptor instance is probably shared across calls, a field like this also suggests cross-request state that no longer exists.

I'll delete the field and point the log at retryNum. I won't bring the field back into use, because that would undo the per-request design. The log runs before the first proceed, so it will still print 0. That is correct for the start of a request. Deleting the field only compiles if nothing else in the class uses it. The retry loop itself stays as it is, so no test of retry behavior should change.